The API model classes tag their JSON keys with an unclear annotation, `xr.c_2`. Nobody can tell what it does or whether the serializer honours it. The request and response models, including SubscriptionPricesResponse, should use Gson's standard field-naming annotation, so that the mapping to the server's keys is readable and dependable.

SubscriptionPricesResponse today marks each field with `@c_2("...")` from `xr.c_2`. There are five fields: ProductId, Country, Currency, OriginalPrice and CampaignPrice. The annotation's purpose is unclear from its name. The same pattern runs through many request and response models, some with a bare value and some with `value = "..."`. Gson's `SerializedName` says plainly that a field maps to a JSON key. I'll swap the import and the annotations and keep every key string exactly as it is, including the oddities "POstId", "ExpireyDateMillis" and lowercase "token". Changing any of them would break the wire format.

This has to cover every model in one pass, Kotlin classes and comments that mention c_2 included. Otherwise a half-migrated set mixes two annotation types. Afterward I should check whether anything else still imports `xr.c_2`. A test should serialize and deserialize SubscriptionPricesResponse and confirm the capitalized keys map onto its fields.